Our presenter ViewModels (Profile, Home, Orders, Sign Up and others) have @Inject constructors but can't be obtained through Hilt's standard ViewModel creation. They need to be injectable that way so screens can get them without hand-written factories, and each still reports its analytics screen name.

ProfileViewModel has an @Inject constructor taking LogoutUseCase, GetDeviceTokenUseCase and Analytics. It extends ProfilePresenter and reports its screen as "Profile" through an overridden getScreenName() function. Without the @HiltViewModel annotation, Hilt does not produce a ViewModel factory binding for it, so a screen cannot obtain it through Hilt's ViewModel lookup. Annotating it with @HiltViewModel is the smallest fix, and the same annotation goes on the sibling ViewModels for Permission, Location, Order, SignUp, Invitation, Integration and Home.

In the same pass the screen name becomes an overridden read-only screenName property instead of a function. That only compiles if the shared presenter base and wherever Analytics reads the name switch to the property too, so I still need to check those. Hosting activities or fragments probably also need @AndroidEntryPoint and a Hilt-aware lookup. A test should confirm that Hilt resolves ProfileViewModel and that screenName returns "Profile".